The choose-opponent test confirms the hub asks for friends using my Facebook id, but it never checks that my Facebook friends who play actually show up in the list. That gap could let a regression in the Facebook friends view pass unnoticed. The test should pin down the friends list contents before it moves on to favourites.

Right now ChooseOpponentTest waits until the host's getUserInfo for "choose-test-device" returns my Facebook user id as fbid. Then it clicks the favourites button and checks that the list holds only "Zebulon Quill". So it proves the request carried the right id, but it never proves the friends who play were shown to me. I'll add a second wait on the same list, after the fbid check and before the favourites click. It should pass only when the adapter count is 3 and the first row's name reads "Alice(Alice Brandt)", which is how a friend's name should look with their Facebook name in brackets.

I'm using Host.idleUntil with the same 10000 ms limit as the nearby checks because the list fills in asynchronously, and a plain assertion right after the fbid check would be racy. Checking the count and the first name together makes sure both the number of rows and their order and format are pinned down. I reuse the existing name(list) helper, which probably reads the first row. Whether the seeded host data gives exactly three playing friends with Alice first still needs a look before I rely on it.